If prepare() is called on a video player and destroy() runs before the player has left IDLE, destroy() currently does nothing. Whatever prepareImpl() set up, along with the stored lifecycle owner, is never released. destroy() should release everything any time prepare() has been called. Repeated destroy() calls should stay harmless.

Right now destroy() only runs updateState(IDLE) and destroyImpl() when state != IDLE. The trouble is that prepare() stores the lifecycle owner weak reference, calls enableAds(), and then calls prepareImpl(). Nothing shown there moves the state away from IDLE right away; the implementation probably does that later, once loading starts. If destroy() runs inside that window, the guard skips destroyImpl(), so whatever prepareImpl() allocated or registered is leaked. Checking state alone can't tell "never prepared" apart from "prepared but still IDLE".

I'll add a private _prepareCalled flag. prepare() sets it together with storing the owner, before prepareImpl(). destroy() then tears down when state != IDLE or the flag is set, and clears the flag first. That keeps the existing idempotence: a second destroy() sees IDLE with the flag cleared and does nothing. Clearing the flag before updateState() and destroyImpl() means callbacks that fire during teardown can't trigger another teardown. A destroy() on a player that was never prepared is still a no-op.

A test should cover several cases:
- prepare() followed at once by destroy() while still IDLE calls destroyImpl() exactly once.
- A second destroy() does nothing.
- destroy() without any prepare() does nothing.
- Calling prepare() again after a destroy allows another teardown.